The `policyIdList` field on `CollectTotalAmountToCardRequestV2` is a plain String. The server expects a list of policy IDs, so callers have to flatten the IDs into one string, and the serialized request probably does not match the expected JSON array. The request should accept a proper list of policy ID strings.

Right now `CollectTotalAmountToCardRequestV2` stores `policyIdList` as a String, and `setPolicyIdList` takes a String. The name and the other request classes next to it show it is meant to be a collection. Sibling requests such as `CollectPointToCardRequest`, `CnvgUserRegistrationRequest` and `IncreaseDaRepeatCntV2Request` are moving their list-named String fields to `List<String>`. So I type the field and the setter as `java.util.List<String>`, which lets a serializer emit an array instead of a quoted string. I keep the element type as String rather than a numeric type because the IDs are passed around as strings elsewhere in these requests.

Changing the setter signature breaks every caller that passes a String. I still need to find the callers that build this request and have them pass a list. I also need to check any getter or serialization config for this class. A test should serialize the request with two IDs and assert that `policyIdList` comes out as a JSON array of strings. It should also check what happens with a null list and an empty list.